Ten of the per-activity components and injectors inside ActivityComponents implement interfaces with names like ScopeVault, ScopeWharf, ScopeTango and ScopePapa. These names are unclear and say nothing about which activity each class serves. The affected screens are DailyShiftReport, DarkMode, SendLocation, CropPreview, Scanner, CreateChat, Worktime, SelectDriver, Dashboard and RoutePlanningDetails. Reading the file means guessing which scope goes with which screen. Each of these classes should declare, by name, that it is the scope for its own activity's subcomponent, with a matching factory type. Behaviour and bindings must stay exactly as they are.

Right now each of these classes declares an interface whose name carries no meaning. Examples are DailyShiftReportComponentImpl implements ScopeVault, DarkModeComponent implements ScopeWharf, ScannerInjector implements ScopePapa, DashboardComponentImpl implements ScopeXeric and RoutePlanningComponentImpl implements ScopeNovember. The class names and their doc comments tie each one to a screen. The comments say things like "Component for one SendLocationActivity" or "Injector for a ScannerActivity". The type each one declares does not carry that link. Someone reading a factory or a caller that only sees a ScopeSierra cannot tell it is the SelectDriver injector without opening the class.

What I want is a per-activity scope type that says outright that it is the subcomponent for that activity. For each screen I'll add an interface named after it, such as DarkModeActivityScope. It extends the matching DarkModeActivitySubcomponent nested in ActivityComponents and adds no members of its own. Each one also gets a nested Factory that only extends the subcomponent's Factory. That gives builder code a factory name that pairs with the scope. Because the new interfaces add nothing, each class must already supply everything its subcomponent interface requires. I'm assuming the old Scope* interfaces already demanded that, probably by extending the same subcomponents. I still need to confirm this for each one before swapping, or the build will tell me.

There's a simpler option: have each class implement DarkModeActivitySubcomponent and its siblings directly and drop the extra layer. I'd rather keep a per-activity scope type. The classes already had one in the form of the Scope* names, and other code may rely on a distinct type per component. The nested Factory also gives the builders a matching name for the factory side without changing what they build. Renaming the existing interfaces in place would land in about the same spot. Declaring the scope types fresh against the subcomponents makes the relationship explicit in the extends clause.

The mapping needs care where the class name doesn't line up with the activity name. ScannerInjector, WorktimeInjector and SelectDriverInjector are called injectors rather than components, but they follow the same pattern. RoutePlanningComponentImpl belongs to RoutePlanningDetailsActivity, so its scope is RoutePlanningDetailsActivityScope and not a shorter name. CreateChatComponent sits far down the file under its own section marker, and it's easy to miss. None of the class bodies change. That covers the fields, the self references used by anonymous providers, the initialize methods and the WorkStatusBottomSheet entries in the injector maps.

Beyond this file, I need to check every place that names ScopeVault, ScopeWharf and the rest, including casts, factory declarations and builder return types. Each of those should move to the new scope or its Factory. Once nothing refers to the old interfaces, they can probably go. If something outside this set still uses one of them, I'll keep it until that caller is moved. The builders that produce these components probably declare one of the old types as their target. They should return the new scope type so the names line up end to end.

Tests should pin down that each of the ten classes is still an instance of its XActivitySubcomponent, now through the new scope interface. Activity injection for each screen should still resolve. The WorkStatusBottomSheet entry in each component's injector map should still yield a bottom-sheet injector bound to that same component instance. A compile of the whole module is the main guard here, since a class that fails its new interface shows up immediately. A quick injection smoke test per screen then confirms that wiring and scoping behave the same as before.